Tidy up the readability of the carpet workbench screen without changing how it behaves. In a few places the naming misleads or is too terse. The upgrade button computes a value it calls a slot id, but that value is really a menu button id sent to the server. The upgrade selector helper takes one-letter parameters. The upgrade panel keeps a temporary boolean that it uses only once. Maintainers reading this screen should be able to follow it at a glance, and the in-game behaviour must stay the same.

In the upgrade button's callback, the first tab sends id 0 through the game mode's button-click method. The other tab maps selectedUpgrade to 1, 2 or 3 for "Storage", "AquaLung" and "FeatherFall", and to -1 for anything else. It sends the value only when it is zero or more. The variable holding that value is named slotId, but it is passed as the button id of a container button click, not a slot index. Naming it buttonId matches what the receiving side probably switches on. The mapping, the guard and the call stay exactly as they are.

In the upgrade panel, canUp is computed from f_97732_.canUpgradeModule(selectedUpgrade) and read only in the next if. I inline the call into the condition. The method runs once either way, so this is purely cosmetic.

drawUpgradeSelector takes parameters u and l. I rename them to upgrade and label so it is clear that the first is compared against selectedUpgrade to pick gold or grey, and the second is the text drawn. Callers pass arguments by position, so no call site needs to change.

None of this changes behaviour, so there is no new edge case to cover. A useful check is that clicking the upgrade button on each upgrade tab still sends 1, 2 or 3. An unknown selection should still send nothing. The panel should still show the "->" next level line only when canUpgradeModule returns true, and otherwise list the needs.